Bean property descriptors from the bean-info factory should be fully usable by the property editors. For SimpleTableColumn, for example, they should carry the right custom editor, such as the table-column-format editor for "format". The editor tests should use those descriptors rather than ones built by hand, so they test what the application really uses.

Today PropertyEditorsTest starts SwingIntegerEditor with a PropertyDescriptor it builds itself for "iconTextGap" on JLabel. UtilsTest only checks that BeanInfoFactory.getBeanProperties(SimpleTableColumn.class) is not null and that repeated calls return the same array. As the factory starts supplying richer descriptors, a hand-built descriptor probably stops matching what the editors get in real use. I want the editor test to take the descriptor from BeanInfoFactory.getBeanProperties(JLabel.class), filtered by name. I will add a short comment noting that the introspector's empty enumeration is none. I prefer this to keeping the constructor call, because the editor should be exercised with real input. One edge case: if no property is named "iconTextGap", init is never called, and the later assertions would fail in a confusing way.

The UtilsTest should pin the factory's output exactly. SimpleTableColumn should have 4 properties, with "format" first and "width" at index 3. The "format" descriptor should report TableColumnFormatEditor as its property editor class. The test should also check that repeated calls return the same cached array.